Activities that register for logout stay reachable for as long as the app runs, because the logout registry holds them strongly even after they are destroyed. This leaks whole screens. In addition, the version-update notice blocks the UI thread for a moment before its dialog appears. Registered activities should be releasable once destroyed, and the update prompt should no longer freeze the UI.

LogoutObserver keeps a static WeakHashMap keyed by the activity's class name. Only the key is weak, though. The key is a class-name string, which is probably held elsewhere (possibly interned), so entries may never clear. The value is the Activity itself, held strongly. A destroyed activity therefore stays alive through the static map. I'll wrap the value in a WeakReference<Activity>, leaving the keying by class name alone. A second instance of the same class still replaces the earlier one. Every place that reads the map, mainly the logout update path, now has to dereference the WeakReference and skip it when get() returns null. I still need to go through those call sites. A test should build an activity, register it, drop the local reference, nudge GC a few times, and then assert that a WeakReference to it clears.

Separately, the version-check update path calls SystemClock.sleep(500) inside the Runnable passed to activity.runOnUiThread. That stalls the main thread before showVerComfire. I'll move the pause ahead of the runOnUiThread call, just after hasBeenShowed is set, so it runs on whichever thread notifies. The hasBeenShowed guard already prevents repeats. The existing dialog-rule tests should still pass with the delay taken off the UI thread.